The VLAN combo-box logic for vNICs reads object properties through bare numeric IDs such as 630, 7861, 4372 and 595. Nobody reading the code can tell that these mean a vNIC's name, a VLAN's name, an interface's name or its "default network" flag without looking them up. That makes the code hard to review and easy to break with a typo, because a wrong number still compiles. Every property access should name the property it means, and the behaviour of the combo box must stay exactly the same. This should match the related panels and table models.

In this class, each property read goes through a literal integer. When it matches the overlay vNIC name, it compares each EtherMo's property 630 with lOverlayVnicName. On the server-copy path, it collects property 7861 from each VlanMo. In both places that fill the model from EtherIfMo children, it adds property 4372 as the VLAN name. It then treats property 595 equal to "yes" as the native VLAN. The logic itself is fine. The problem is that the meaning of each number lives only in the reader's head, or in a comment somewhere else.

The mo classes carry named IDs for these properties. EtherMo.PROP_ID_NAME, VlanMo.PROP_ID_VLAN_NAME, EtherIfMo.PROP_ID_NAME and EtherIfMo.PROP_ID_DEFAULT_NET are the ones that fit. I'll switch every property lookup here to those. The same substitution runs through the overlay-vNIC name info, the vlans-for-vNIC-interface info, both vlans table models and the MAC panel. That means the name, default-net, instantiation-type, address and pool-name IDs all get the same treatment, so no file is left half-converted. I could have added local constants in this class instead. That would spread the same meaning across several files, and it would still let them drift from the mo definitions. Referencing the owning class keeps one source of truth.

I'm keeping the scope to property IDs only. The class ID passed to find(1264, ...) stays numeric, as does the 189 used in the table models and in findLocal. Converting class IDs is a separate change and would need its own check of the matching constants. I also won't touch the slight inconsistency in this file: one loop uses getPropertyValueAsString and the other casts getPropertyValue to String. Changing how values are read is out of scope for a readability pass and could alter behaviour.

The one real risk is a mismatch. If a constant doesn't have the same value as the literal it replaces, the code still compiles, but the combo box silently shows the wrong values. Before relying on the swap, I need to check that EtherMo.PROP_ID_NAME is 630 and VlanMo.PROP_ID_VLAN_NAME is 7861. EtherIfMo.PROP_ID_NAME must be 4372 and EtherIfMo.PROP_ID_DEFAULT_NET must be 595. I also need to watch the type: EtherMo and EtherIfMo both have a PROP_ID_NAME, but with different values. Using the one from the class being cast to matters, especially in updateVlanMos, which works on EtherIfMo children of an EtherMo.

A test should pin down that behaviour is unchanged. The combo model should get the same entries as before for a vNIC with several EtherIf children, with one marked as the default net. The native VLAN should still be the interface whose default-net flag reads "yes". The overlay-vNIC lookup should still stop at the first EtherMo whose name matches. A cheap companion assertion is that each constant equals its former literal, which guards against the mismatch described above.